The dialog classes import ErrorLog, FormDialog and their change-listener types from many packages that disagree from file to file. The children deductions dialog is one of them. Each dialog should use the one current location of ErrorLog and FormDialog and a single shared listener type for input and table changes. This way the dialogs compile against the same base classes and callers can register one listener everywhere.

The children dialog imports ErrorLog from com.calbetra.common, FormDialog from com.calbetra.dialog.base, and takes an InputChangeListener in addChangeListener. Its sibling dialogs use yet other homes for the same classes: com.calbetra.logging, com.calbetra.e, com.calbetra.gui.base, com.calbetra.forms.swing. Their listener parameters are DataChangeListener, DataListener, ModelListener, DataChangedListener and even DataSource. That spread is the problem. I'll point every dialog at com.calbetra.util.ErrorLog and com.calbetra.ui.dialog.FormDialog. Every registration method will accept com.calbetra.common.InputTableListener. I prefer one type that serves both roles over keeping a separate input listener and model listener, because addChangeListener hands the same object to the eight person inputs through addInputValueListener and to the children table's row model. So the single type probably needs to satisfy both registration paths. I still need to confirm that.

Method names and bodies stay as they are. Only parameter types and imports move. Several dialogs, such as AngabenBetrieb, Tierbestand, VorjaehrigeGeschaeftsVerluste and AbzugVorsorge, still cast the argument to SEDataChangedListener after registering it. That ClassCastException risk is unchanged and their comments must name the new type. A test should build the dialogs and check that toggling a person checkbox or editing a table row reaches a listener registered through addChangeListener.